When a menu is moved under a new parent, the code that looks up the parent's last child order stores the result in a variable named just `t` and casts it needlessly. This makes the logic hard to read. The lookup should read clearly, and the ordering behaviour must stay the same.

In MenuService, the move logic calls selectOne("selectLastOdr", parentInfo) to fetch the parent's last child. It casts the result to Map and keeps it in a one-letter variable `t`. It then reads MENU_ORDER through NumberUtil.getInt. lastOdr starts at -1, so a parent with no children gives the moved menu order 0. Nothing is broken. The name just hides what the value is, and the cast is clutter, because selectOne is generic and probably infers Map from the assignment target.

I'll rename it to lastChild and drop the cast. The null check and the -1 default stay exactly as they are. This is not the place to change the query or the ordering, since the point is clarity and nothing else. I still need to check that removing the cast compiles with the SqlSession version the project uses, and that nothing later in the method refers to `t`. A test should confirm two things: a moved menu lands after the last existing child, and it gets order 0 under an empty parent.